The support phone number "4000000000" is typed out in more than one place. The consulting button on the social-insurance purchase guide and the contact entry on the user page each hold their own copy. The "not yet loaded" check in the guide also compares every rate and limit against a bare -1. This makes it easy for the dial targets to drift apart when the number changes. It also hides what -1 means. I want the phone number in one place that every dial action uses, and the unloaded state named once and shared by every check, without changing behaviour.

Today the consulting button in BuySocialGuideActivity builds an ACTION_DIAL intent with "tel:" + "4000000000". The user fragment dials "tel:4000000000" the same way. The purchase check tests ten fields of BusinessBaseBean.getInstance() against -1.0 or -1: eiPro, eiyPro, miePro, miPro, uiPro, incomeMax, incomeMin, housingFundPro, housingFundAmountMin and housingFundAmountMax. If any of them matches, it shows "请稍后,正在加载基本数据比例..." and returns. getMinPrice in the bean repeats the same sentinel for its own subset of fields. The cause of the problem is just duplication. The number and the sentinel are each spread across several files with nothing tying the copies together.

My fix is to put the number in the shared util class EKZCore as PRINELIA_MOBILE and have both dial sites concatenate it after "tel:". The sentinel belongs on the bean itself as BASE_DEFAULT, because the bean owns the fields and the default they start with. A second copy inside the activity would only create another way to drift. MainActivity's 15-second Umeng delay and the order bean's 0 defaults are cleaned up in the same spirit, but this file only needs the import and the two replacements.

The edge case I care about is comparison semantics. Some of these fields are compared to -1.0 and some to -1, so they are probably a mix of doubles and ints or longs. One constant compared against both works only if its type widens correctly and still holds exactly -1. Java widens an int -1 to double -1.0 exactly, so either an int or a double constant keeps the current results. I still need to check how the bean declares both BASE_DEFAULT and the fields' initial values, so that "unloaded" keeps meaning the same thing. The constant must also equal whatever value the fields are reset to on reload.

A test should confirm that the guide still blocks with the same toast whenever any one of the ten fields is at the default. It should confirm the flow proceeds once all of them are loaded. And the dial intent from both screens should carry a URI of "tel:" followed by the shared constant.